The form stats screen's view model should build again against the table adapter, whose header and cell click listeners are probably now plain Kotlin properties rather than setter methods. Header taps must still sort the table, and row-header taps must still open the player.

Today the adapter setter in StatsFormViewModel stores the new value. Inside value?.apply it calls value.setOnTableHeaderClickListener with an anonymous OnTableHeaderClickListener. Tapping the selected column flips the order, and tapping a new column keeps the current direction. It then calls adapter?.setOnTableCellClickListener, where only column -1, the row header, opens the player. The shared table adapter code is probably moving to Kotlin with the listeners exposed as properties, so those setter calls no longer resolve. The other stats and player view models need the same switch, and several of them also move from repository properties such as currentRound to functions such as getCurrentRound().

I'll turn each call into a property assignment and leave the listener bodies exactly as they are, so sorting and player navigation don't change. On the null side, the header listener is only set inside apply on a non-null value. The cell listener uses a safe-call assignment, which does nothing when adapter is null, just as the old safe call did. I'll keep the parentheses around the object expressions, since they are harmless. A test should set an adapter and check two things. A header tap on the selected column flips the direction. A cell tap at column -1, and only there, opens the player.